The final pairing step fragment doesn't compile against the current generated navigation code. The args helpers and the Directions factory it calls no longer exist. Its view model is typed as the generic step type rather than the success screen's. It should build and navigate to first basic settings with the discovery result and pseudo VIB as before.

Right now SetupPairingFinalFragment reads its navigation arguments through args.readPseudoVib() and args.readBluetoothFlag(). It builds the next step with SetupPairingFinalFragmentDirections.create. The generated args now expose plain properties, pseudoVib and isBluetooth, and the Directions class names its factory createAction. The sibling SAP change-network screen being moved over uses the same convention. This fragment is simply left on names that no longer resolve. The lazy viewModels delegate is also typed to PairingStepViewModel, but the screen should hold its concrete PairingSuccessViewModel. I'll retype the delegate to PairingSuccessViewModel rather than casting at the call sites.

The factory fallback keeps its shape. An injected viewModelProviderFactory still wins, and otherwise BluetoothPairingViewModelFactory gets resourceHelper, discoveryResult, pseudoVib and isBluetooth in the same order. I still need to check that this factory can produce PairingSuccessViewModel. I also need to confirm the Directions action still takes discoveryResult and pseudoVib. A test should confirm that FIRST_BASIC_SETTINGS navigates with those two values unchanged.